The TV API repository in app.device no longer builds against the current module layout. Several of its imports point at packages the project no longer has: the translator, the dispatcher helpers, the request wrapper and the JSON utility. Some of its overrides no longer match TvApiService, namely getCollectionRows and nextAssetsPage. It also builds NextAssetsModel with argument names that are out of date. The repository needs to compile again and satisfy the current interface without any change to what each call fetches or returns. A null dispatcher should still fall back to a sensible background dispatcher for network calls.

Today TvApiRepository imports Translator from common, AppDispatcher and AppDispatchers from dispatch, RequestHandler from requests and toJSONObject from util. Those locations are gone. Translator now lives in app.common and the JSON helper in app.util. The request wrapper the rest of the app uses is ResultMapper in app.base.ui, and the download transaction code already calls ResultMapper.safeCall in the same shape this file uses. Dispatchers come straight from kotlinx.coroutines now. The TvApiService interface has also moved on. Its getCollectionRows takes query, category and assetId, with the last two nullable, and its nextAssetsPage takes a nullable second argument. The repository still declares collection, group and query, and a non-null offset, so neither method overrides correctly.

The body calls RequestHandler.safeCall in many places and uses AppDispatcher in several signatures. I could rename every use, but that touches a lot of lines for no change in behaviour. Instead I'll keep the local names through import aliases. CoroutineDispatcher becomes AppDispatcher, Dispatchers becomes AppDispatchers, and ResultMapper becomes RequestHandler. The interface file already aliases CoroutineDispatcher the same way, under a name whose meaning is unclear, so the parameter types line up. ResultMapper.safeCall is called here both with and without a dispatcher argument. It probably has an optional dispatcher parameter, and I should confirm that before relying on it.

The old fallback for a null dispatcher was AppDispatchers.defaultDispatcher(), which no longer exists. Three methods use that fallback: the collection-rows method that takes query1 and query2, getAsset and singleAsset. All three just make a network request and map the result. Dispatchers.IO is the right home for blocking HTTP work, so I'll fall back to AppDispatchers.IO. Callers that pass their own dispatcher are unaffected.

For getCollectionRows I'll adopt the interface's parameter names and order. I'll pass them positionally to webRequest.tvApi.search as query, category and assetId. The search method on the API now has to accept the nullable category and assetId in that order, and I need to check that against the API definition. If it still expects the old three non-null strings, this call will fail to build or will send the wrong fields. nextAssetsPage now takes a nullable offset, which it passes to getAssets. getAssets already accepts offset in the nextAssets path, and I'll check that its parameter is nullable too.

NextAssetsModel's constructor now names its fields assets and playlist. Both nextAssets and nextAssetsPage build it, so both need the new names. The values stay the same: AssetsMapper.map of the response and assetResponse.playlist. seriesGrouped still treats a null flag as false, and deletableType is still mapped only when present. The interface now declares nextAssets explicitly and routes its default collectionAssets through it, so the repository's nextAssets must keep matching that signature. Elsewhere the interface changed getMediaUrl, getDiscoveryRows, getReminders and deleteReminders. The overrides for those live further down this file and have to follow as well.

A test should pin down the argument order of getCollectionRows, so that query, category and assetId reach search in that order, including when category and assetId are null. It should check that nextAssetsPage passes a null offset through and fills assets, playlist and seriesGrouped from a stubbed response, with a missing seriesGrouped flag giving false. It should also check that getAsset and singleAsset run on an injected dispatcher when one is given and return a failed Result when the API throws.